Every engine test begins with the same six lines of boilerplate. Each one starts a fresh process, writes shared data pointing dataPath at the Lordania directory, builds and sets up PlayerMainActivity, and loads an empty database. Keeping this copy in sync across files is tedious and easy to get wrong. I want the tests to start the player through one common entry point.

In TickerTextTest, tickerTextShowsItsMacros first calls EngineTestSupport.newProcess(). It then fills a HashMap with dataPath set to lordaniaDir() plus a trailing slash and passes it to writeSharedData. Next it builds PlayerMainActivity with Robolectric and finally calls emptyDatabaseLoaded(). The same sequence appears in the PDF, audio, image, streaming, advertising and RSS tests. It belongs in EngineTestSupport as one method that returns the ready activity, so each test needs only a single line. The HashMap import then becomes unused here and should go.

Some tests read activity.playbackFragment before calling emptyDatabaseLoaded. The helper will load the database before returning, which should be harmless, but that still needs a look. The same pass can pull out the duplicated PNG-writing and HttpServer setup in the other tests. For this test, the check is that the ticker still expands its macros exactly as before.